In the phone form, the start and end fields show each other's hints: the start field shows the secondary end hint and the end field shows the secondary start hint. Each field should show its own hint, so users know what goes where.

In PhoneFormBinding's executeBindings, the block guarded by mask 0x14 sets startField's hint from secondaryEndViewHINTViewNull. The block guarded by 0x11 sets endField's hint from secondaryStartViewHINTViewNull. The comment says each view has its own mask and that 0x14 means secondaryEnd or a full rebind. So both the masks and the hint values are crossed between the two fields. The fix is to give startField the secondaryStart value under 0x11 and endField the secondaryEnd value under 0x14.

Swapping only the values would make a hint change for one variable update the wrong view, because the dirty masks would still be crossed. So I swap the masks and the values together. The telephoneLabel block under 0x18 is not part of this bug and stays as it is. The comment notes that the int setHint overload reads a string resource id, so the values must stay resource ids. A test should check that setting only secondaryStart updates startField's hint and leaves endField unchanged, and the same for secondaryEnd.